The shared input state (key flags such as fire and the 2/4/6/8 direction keys, the pointer position, the pending touch byte, the point-in-rectangle test, and the OK/cancel commands) lives in a class whose name suggests menu handling. That makes the column board, scroll menu and canvas code hard to read, because gameplay input looks like it comes from a menu component. GameScreen is also being reorganised, and the flag that decides whether the board reserves one extra cell height is changing name. The column board should keep behaving exactly as it does now while following both renames.

Right now the column board reads all of its input through MenuHandler. Touch selection checks MenuHandler.pendingByte == 1 together with MenuHandler.isPointInRect over a cell's rectangle, then clears pendingByte to 0, fires GameScreen.triggerEvent(30) and records the selected cell. Keyboard navigation reads firePressed and key4/6/2/8Pressed, clearing each flag before it moves selColumn or selRow or expands a column. When it computes the vertical gap between rows, it subtracts getCellHeight(0, 0) from delta only when GameScreen.hasTitle is true.

The problem is naming, not logic. MenuHandler is really the holder of raw key and pointer state. ScrollMenu and MainCanvas use it the same way, and MainCanvas even sends keyPressed and keyReleased into MenuHandler.handleKey. I am moving that state into a class named KeyState, so every caller needs updating. In this file that means swapping the class qualifier on pendingByte, isPointInRect, firePressed and the four direction flags, and changing nothing else. Every comparison stays the same: pendingByte == 1, the rectangle arguments ex - (subCw >> 1), ey - subCh, subCw, subCh, the order of the else-if chain, and the early returns. I could leave a MenuHandler class that forwards to the new one, but forwarding static mutable fields is awkward. Code that writes to them, such as pendingByte = 0, would then depend on both names pointing at the same storage. A clean rename of every caller avoids that.

The GameScreen side is being reworked at the same time, with many fields added and some renamed. The condition in the delta computation now has to read GameScreen.inGame instead of hasTitle. I want to confirm in GameScreen that inGame is set under the same conditions the old flag was. If it is true in different screens, delta will shift by one cell height and rowGap with it, which would be a visible layout change rather than a rename.

Edge cases are about consuming input. Each branch clears its flag before acting, so a single press still moves the selection once. The touch branch still sets pendingByte to 0 so that later cells in the same pass don't also react. Because the fields keep their names and types, the handling of -1, 0, 1 and 2 in pendingByte seen in ScrollMenu should also be unaffected. Still to do: update ScrollMenu and MainCanvas (initCommands, handleKey), search the rest of the project for MenuHandler, and make sure nothing still refers to hasTitle before building.

Tests should confirm that behaviour stays the same. With pendingByte set to 1 and a pointer inside a column's head cell, one update should select that cell, reset pendingByte to 0 and trigger event 30. key4Pressed and key6Pressed should move selColumn within bounds and be cleared. key2Pressed and key8Pressed should only move within an expanded column. The computed rowGap should match the previous value for the same screen state, for both values of the GameScreen flag.